When a detail fragment's enter animation fails to load, the fallback path leaves a flag set. That flag makes onResume skip the end-of-animation work, but no listener will ever run it. The fragment should behave as if no animation was attempted, so that work still happens.

In onCreateAnimation, on enter, I set isSetAnimationListener to true before calling AnimationUtils.loadAnimation. That way onResume leaves the end call to the animation listener. If loading throws, the catch logs the error and returns super.onCreateAnimation, but the flag stays true. The comment even says it stays true on failure. In that case no listener is ever attached, so the end call probably never happens. Nothing resets the flag in this block, so that depends on how onResume and the rest of the class use it, which I should confirm.

The smallest fix is to clear the flag in the catch and update the comment to match. I keep setting it before the load rather than after, because the comment says the order matters for onResume. A test should make loadAnimation throw, for example with an invalid nextAnim, and check that the end-of-animation behaviour still runs through onResume. It should also check that a normal load still hands that work to the listener.